The data class in paradise.model that holds a material's six symbol codes plus background and symbol colours is named Stitch. That misleads readers, since "stitch" already means something else in this codebase. Several files even alias it as Symbol or Symbols on import. It should carry a name that reflects what it holds, used the same way everywhere.

The class under paradise.model is declared as data class Stitch. It holds code, backgroundColor, symbolColor and further symbol fields, with 65535 marking unset values. Material's symbols field is typed as it. The name clashes with real stitch concepts such as shapes.StitchType, which is why imports elsewhere already read "Stitch as Symbol" and "Stitch as Symbols". I want to rename the class itself to Symbols and not keep piling up aliases, so every call site reads the same. In this codec, the OXS symbol loading builds block.symbols from symbolValue. Only the import and the constructor call change there. The code-32 shift logic that follows stays untouched.

Because it is a pure rename, behaviour must not change. Data-class equality, field names and the constructor arguments stay the same. All users need updating, including the Java LookupTables, PatternFile's SymbolsChunk, XsdFile, PdfConverter, ScanTab, PatternFactory and the XsdFile tests. The alias imports can collapse to a plain import, or keep "as Symbol" where local code uses that name. Existing round-trip tests comparing Symbols(65) should still pass unchanged.